The callback interface that the login flow uses to report its result is named and shaped like a page-count listener. Implementers receive "page changed" calls even though they are reacting to a finished login. The callback should be named for what it reports, so callers and implementers read correctly.

In AuthLoginCallback, the class implements PageCountListener and handles onPageChanged(authCode, opType). According to its comment, only opType 3, which is started for a result, returns authCode, and every type then finishes whatever ActivityStack has on top. Nothing here involves pages. One other implementer also treats the two ints as a login type and a source type; SearchInterestedListCallback shares to the platform given by loginType. So the interface name and method name are the actual problem, not the logic. I'm renaming the interface to AfterLoginListener and the method to onLoginFinished everywhere, rather than adding a new interface next to the old one, because keeping both would leave two names for a single callback.

This touches every implementer: the shared interface declaration and probably LoginHelper's signature, which other files have to follow. In this file only the import, the implements clause and the method name change. The opType 3 branch stays the same. Several other implementers still carry comments about page changes, and those need a look. A test should confirm that onLoginFinished with opType 3 still returns authCode, and that every opType still finishes the top of ActivityStack.